The feedback screen's fragment fails to compile. Its view-creation override does not match the signature that Fragment declares, so the build breaks and the screen cannot be shown. The fragment should override the framework callback correctly so the Compose-hosted feedback UI appears again.

FeedbackFragment overrides onCreateView with only an inflater and a nullable container. Fragment's onCreateView also takes a nullable Bundle for saved state, so this declaration matches nothing in the superclass. Kotlin rejects an `override` that overrides nothing, and that is what stops the build. The body is fine as it is: it builds a ComposeView and sets its content under AppTheme. I add the missing savedInstanceState parameter of type Bundle? and import android.os.Bundle. I keep the override rather than dropping the keyword, because without it the framework would never call the method and the screen would be blank.

The KDoc already says the inflater and container go unused. The new parameter also goes unused, since Compose manages its own state, so the comment may need a small tweak. No other file needs to change. A successful compile is the main check, and a fragment test should confirm that the view it creates is a ComposeView.